Several problems show up around video recording on the main camera screen. While a recording is paused, the recording thread spins flat out and burns CPU. Clips that are too short are rejected with a toast, but their file is still left on storage. Pressing Back while recording opens the exit screen instead of stopping the recording. Changing the aspect ratio in video mode does not update the recording size. After the activity is re-created, the camera can fail to come up. All of these should behave sensibly.

The recording thread in MainActivity loops `while (recording)`. It sleeps `pollInterval` and adds that to `recordedDuration` only when neither `paused` nor `resumeAfterPause` is set. When either flag is true, the loop has no sleep at all and becomes a hot spin. I move the sleep to the top of the loop so every pass waits `pollInterval`. Counting still happens only when not paused, so duration stays frozen during a pause. The other option was a wait/notify handshake with the pause button and onPause. That touches more code for no visible gain, because a 50 ms tick is already the loop's granularity.

Those flags are written from the UI thread (shutter, pause, onPause, onBackPressed) and read on the recorder thread and the StatusPoller. Plain booleans give no visibility guarantee, so the loop could in principle never see `recording` go false. I mark `paused`, `recording`, `recordedDuration`, `resumeAfterPause` and `shutterReady` volatile. `recordedDuration` is only incremented on the recorder thread. The non-atomic read-add-write is therefore fine, and the other threads only need fresh reads.

When `recordedDuration < 2000`, the code shows a tip toast and skips showSaveResult. Because of that, no media scan runs, but the file at `savePath` stays behind. I delete it right after `cameraView.stopRecording()`, before the UI reset, and update the comment. It is worth checking that stopRecording has finished with the file by the time it returns. If it writes asynchronously, the delete could race it.

Back handling is the third problem. onKeyDown sends KEYCODE_BACK to ExitActivity unconditionally. The loop's comment already expects onBackPressed to end a recording, but it can never be reached from the key. I add a `!recording` guard so that during recording the key falls through to the default handling and reaches onBackPressed. I need to confirm that the fall-through path really calls super.onKeyDown, which dispatches to onBackPressed.

For aspect ratio, `applyAspectRatio(ratioMode)` only resizes the preview layout. In `captureMode == 1`, which is probably video mode, I also call `cameraView.adjustAspectRatio(ratioMode)` so the recording size follows. In CameraView, chooseVideoSize now zeroes `videoWidth` and `videoHeight` before searching. It probably only assigns them when a supported size matches, so without the reset a ratio with no match would silently keep the previous size. Callers should be checked for how they treat a zero result. In onDestroy, alongside `closeCamera()` and `GalleryManager.clearInstance()`, I reset `AppState.cameraReady` to false. A static flag left true would make a re-created activity open the camera before its GL texture exists.

Tests should pin down several behaviours. During a pause, the recorder thread sleeps and `recordedDuration` does not grow, then resumes counting afterwards. Setting `recording` false from another thread ends the loop promptly. A clip under 2000 ms leaves no file and triggers no scan. A clip at or above 2000 ms goes through showSaveResult as before. Back during recording stops and saves the clip without opening ExitActivity, and Back while idle still opens it. Switching ratio in video mode produces a matching video size. Rotating or re-creating the activity brings the preview back.